The limiter service uses bare integers where Android framework constants exist. They appear in the notification flags set in onStartCommand and in its return value. The numbers say nothing about intent, and a wrong value is easy to miss in review. The code should state its intent by name and behave exactly as it does now.

In onStartCommand, LimiterAndroidService builds the "validating access" notification and calls setFlag three times, with 16 set false and 8 and 2 set true. It then returns 2. Those values are Notification.FLAG_AUTO_CANCEL, FLAG_ONLY_ALERT_ONCE and FLAG_ONGOING_EVENT, and the return value is Service.START_NOT_STICKY. I swap each literal for its named constant and import android.app.Notification. Since the service extends Service, START_NOT_STICKY resolves without a qualifier.

I want no change in behavior, so each constant must have exactly the numeric value it replaces. I don't want a refactor of how the builder is made. The same cleanup is going on in the VPN manager, the state receiver and DtVpnService, where raw PendingIntent flags, wake lock levels and resource ids become named ones, so this file should follow the same pattern. There is no behavior to test here. A build check is enough. At most, a test could check that onStartCommand still returns START_NOT_STICKY and that the notification keeps ongoing and only-alert-once set and auto-cancel cleared.